The collect/uncollect broadcast from the icon collocation view holder still goes through the app's own EventCenter wrapper, while the project is moving to greenrobot EventBus. Subscribers registered on EventBus need to receive this TitledTextEvent, so it should be posted on EventBus directly.

When a user toggles collect on an icon collocation, the success callback updates the collect count view. It then builds a TitledTextEvent carrying EventID.ICON_COLLECT, the collocation id and the new state as "1" or "0". That event is posted through EventCenter.getDefault(). Since the wider project is migrating to org.greenrobot.eventbus.EventBus, this call should use EventBus.getDefault() so the event lands on the bus that subscribers register with. If EventCenter is just a thin wrapper over the same default bus, nothing changes for receivers. If it is not, listeners that already moved would miss the event, which probably still needs a look.

The fix is to swap the import and the single post call. The event type, its payload, and the analytics branch that reports only likes all stay the same. I also need to check that every subscriber to TitledTextEvent with ICON_COLLECT is registered on EventBus, since otherwise those subscribers would stop receiving it. A test should post a toggle and confirm that an EventBus subscriber gets the collocation id and the "1"/"0" state.